The post-create tests keep their two basic steps to themselves: opening the create screen from the post list (and waiting until the company's video setting has loaded) and tapping the picture grid's add tile to choose a menu entry. Upcoming tests in another package, covering upload rules such as no storage left or an upload that breaks off, need the same steps and cannot reach them. Make these steps shared by every post test. While there, make the existing create-screen test easier to read where it waits for uploads and sets up video metadata.

Right now `DynamicCreateTest` has two private helpers. `openCreate` clicks `tv_create` on the list's root, opens `DynamicCreateActivity`, and waits until `UserUtil.getInstance().getDynamicVideoSwitch()` is true, because the media menu only offers video once the dynamic config has arrived. `addMedia` takes the last row of `img_recyclerview`, asserts that its `view_add` is visible, clicks it, idles, and taps the named entry in the dialog. Both steps are exactly what the upload-rule tests I'm writing need: they open the create screen from `openList()` and pick "从相册中选择" before driving the Boxing picker. Because the helpers are private to this class, those tests can't use them.

I'm moving both helpers into `PostTestBase`, which every post test already extends, and deleting them here. I won't copy them into the new test class, because then the wait on the video switch would exist in two places and could drift apart. A separate utility class would also work, but the base class already holds `openList`, `root`, `click`, `dialog` and the gallery helpers, so it's the natural home. The base class will need imports for `DynamicCreateActivity`, `UserUtil` and `assertEquals`. The helpers have to be non-private there, and `addMedia` can stay static. Callers in `DynamicCreateTest` keep the same signatures, so the test bodies don't change.

With the class lighter, I'm cleaning up two spots. The upload wait spells out the check "row N's `view_upload` is GONE" twice inline. A small `uploaded(root, tile)` helper makes the condition read as "tiles 0 and 1 are uploaded" while keeping the same meaning: GONE counts as done, and anything else, including INVISIBLE, still counts as pending. It stays private because nothing else needs it yet. In the video test, the four `ShadowMediaMetadataRetriever.addMetadata` calls each call `clip.getPath()`. I'll read it once into a local `path`. It's the same string, so the lookup key for the shadow doesn't change.

One edge case matters. `addMedia` assumes the add tile is the last row. When the grid is full the add tile may not be present, and the visibility assertion will fail loudly instead of clicking a picture. That's the behaviour I want to keep when the helper moves.

To check the work, the existing `DynamicCreateTest` cases should pass unchanged, which shows the moved helpers behave the same. The new upload-rule tests should be able to call `openCreate(openList())` and `addMedia` from the base class and reach the picker.